Configuration lookups are cluttered with explicit casts on every read from the domain and key maps, such as casting to domain and to String, and a byte array helper elsewhere casts the same value to byte[] twice. These casts add noise, hide the real types from readers, and can trigger redundant-cast warnings. I want these accessors and the byte[] case to read cleanly, with the compiler's type information doing the work. Nothing about what any lookup returns, throws or defaults to should change. This is a readability and warning cleanup only.

Every accessor in Configuration apart from getNode (both getValue overloads, both getValueInt overloads, and existValue) does the same two steps. It fetches a domain from domainList by name, usually upper-cased, then fetches a String from that domain's keyList by the lower-cased key. Each fetch is wrapped in a cast, (domain) on the first and (String) on the second. These casts are leftovers from raw-collection style. Once the maps carry their element types, which is probably already the case or is being settled alongside this cleanup, the casts say nothing the compiler doesn't already know. I still need to confirm that domainList is declared with domain values and keyList with String values. Without that, dropping the casts would not compile.

I am removing the casts rather than trying something else the code suggests, like factoring the repeated lookup into one private helper. I decided against the helper here. The methods differ in how they treat a missing domain or key: some return a default, one returns false, and some throw ConfigurationException. The first getValue also adds its tmp.name.equals(domainName) check. Folding them together would risk touching that behaviour, and this task only asks for the casts to go. The same thinking applies to HsmCommonCmdParam, where the instanceof byte[] guard already narrows value, so one (byte[]) cast is enough. The returned array is still the same object, not a copy.

The edge cases are about keeping the results the same. A null from either map must still flow into the existing null handling. Since a cast of null to domain or String has no effect at runtime, removing it cannot change that path. The upper-casing of domain names, the lower-casing of key names, and the exception message text all stay as they are. The quirks described in the comments, such as the case-sensitive name comparison in getValue and the value comparison in existValue, are separate issues that I won't mix into this change. Other files probably have the same pattern and will get the same treatment.

Tests should fix current behaviour in place. They should check that getValue returns a stored value and throws for a missing key, and that the default overloads fall back when the section or key is absent. They should check that getValueInt parses as before, and that existValue returns false when the key is absent. For the byte[] path, the same array instance should come back, and a non-array value should give null.